In the bottom navigation view, the field that holds the shopping cart badge count is named as if it were the selected menu item. This misleads anyone reading the code. It should be renamed to say what it really holds, with no change in behavior.

In NavMenuViewImpl, the private field menuSelection is not a menu selection at all. The setter looks up the index of the SHOPPING_CART item and puts the value on that tab as a badge through MenuHighlighter.setBadge, and the doc comment says the value is stored and shown as a badge on the cart tab. It then saves the value in menuSelection, and getIndex returns it. Anyone who reads getIndex and menuSelection together would think they track which tab is active. That is the confusion I want to remove.

I'll rename the field to cartCount in three places: the declaration, the getIndex return, and the assignment in the setter. I'm keeping getIndex as it is, because it is an override from the Preferences interface. Renaming it would mean changing the interface and every caller, and that is out of scope. No other file uses the private field. Behavior is unchanged, so a test only needs to check that after a value is set, getIndex returns it.